The backend error mapper does not work with the networking stack the app now uses. It expects the project's own HTTP error, JSON helper and callable types, but calls now fail with Retrofit's HTTP exception, JSON comes through Gson, composite failures come from RxJava, and the argument-count check is given Kotlin reflection callables. Retrofit failures should map to the same typed app errors as before: status classes, the "[status url] - (code): message" text and 303 redirects. This matters because screens rely on these error types, for example to handle an expired session or maintenance.

Today `toApiError` takes an `HttpError` and reads `response`, `response.body`, `response.request.url` and `code` as properties. It parses the body with a `parseJson` extension and pulls fields through `JsonFieldUtils.field`. The top-level mapping branch checks `e is HttpError`. None of this matches a `retrofit2.HttpException`, whose response, error body and status code are methods, and whose request URL sits under `raw()`. So I switch the parameter and the branch to `HttpException`. I read `error.response()`, `errorBody()`, `raw()?.request?.url` and `error.code()`. I parse the body with Gson's `JsonParser.parseString(s).asJsonObject` and `get("code")` / `get("message")`.

I could wrap `HttpException` in the old `HttpError` at the edge and leave this class alone. That keeps an adapter layer around only to translate one shape into another, so I use the library types directly. For the same reason `checkArgCount` takes `kotlin.reflect.KCallable<*>`, whose `parameters` gives the same count check. `CompositeException` now comes from RxJava, and redirect parsing moves from `APIErrorMessage` to the parser in the auth package.

Edge cases stay as the existing comments describe them. If the body is not a JSON object, or lacks `code` or `message`, then `parseString`, `asJsonObject`, the null from `get` or the `asInt` conversion throws. The catch-all handles that, so the code stays -1 and the raw text becomes the message. `errorBody().string()` can be read only once, and this code reads it once. For a 303, a redirect body that cannot be parsed still produces a `RedirectError` with a null redirect. An `AppError` passed in again is returned unchanged.

Other callers of `checkArgCount` probably still pass the old callable type and need a look. So does wherever the mapper unwraps composite failures, to be sure it receives RxJava's class. The Gson, Retrofit and RxJava dependencies are likely already present, but that is worth confirming. Tests should pin down a few cases. An `HttpException` with a 404 and a body carrying code 12 and message "missing" should produce the expected formatted message and `NotFoundError`. A non-JSON body should give code -1 with the raw text. A 303 with an unreadable body should give a `RedirectError` with null. Passing an `AppError` back in should return it untouched. `checkArgCount` should throw when a function reference's parameter count differs from the argument count.